Two problems on the Me tab. When a firmware upgrade is started, the start command to the lamp should go out exactly once, and the test does not yet check that it is not repeated during the wait. Separately, the wheel picker popup for time zone, language and port is reused for different lists. After a row far down one list is chosen, opening another list can start at the old position. OK then reports a row the user never saw. Each list should open at its top and report the row shown.

The existing upgrade test confirms that the frame fa0f01000000000000000000 reaches the lamp, pumps five seconds, and checks the "device starts upgrade" toast and the closed dialog. It never counts the frames, so a start-up routine that re-sends the command while it waits would still pass. I am adding a check with Collections.frequency on lamp.received that the frame arrives exactly once over that window. If it fails, the cause is probably a poll or retry path that re-issues the start command instead of only waiting for the answer. That path still needs a look.

The ProductModelPopupWindow is one object that initData(type) fills with different lists. My guess is that the wheel's current index or selection survives from one initData call to the next. OK then reads that stale index against the new list, which may be shorter, and could give wrong text or go out of range. The fix belongs where the list is swapped: reset the wheel to the first row and make OK read the item the wheel is actually showing. Clamping the old index would be wrong, because the user would see a row they did not pick.

The new test reuses one popup across types 2, 3 and 5. For type 2 it picks row 20 through Popups.pick. For types 3 and 5 it just taps tv_ok. It collects "position text" from onClickOk and expects three entries. The first is index 20 with the phoenix_arizona_u_s_1 string. The second is index 0 with the chinese string. The third is index 0 with "8080". That pins down both the reset to the top and the match between the reported position and the reported text.